On the BIOS information screen, the Yes/No radio buttons are laid out a little too narrow, so their labels can get clipped and may not show in full. The Yes and No options, like the home/business choices on the following screen, should be wide enough to show their whole label so users can read what they are choosing.

In BiosInfo the Yes button is placed 15 past the end of the question text. Its width is the measured text width plus a fixed xOffset of 20. No is then placed after that width plus 2 * (basicWidth / 3), which is 10. Probably the padding of 20 doesn't cover the radio icon, the icon-text gap and the insets, so the button ends up narrower than its preferred size and the label gets truncated. The simplest fix is to raise xOffset to 25. That widens Yes and pushes No 5 pixels right, so the worked example in the comment has to change from 300 to 305 and "plus 20" to "plus 25". I'm keeping the existing manual-bounds layout and just enlarging the padding, rather than switching to getPreferredSize, because that is the smallest change. The add-info screen's padding of 15 gets bumped to 17 in the same spirit.

A test should assert that every JRadioButton in the window has a width at least as large as its preferred width. It should check this on the BiosInfo window and on the AddInfoView window. That pins the fit without hard-coding pixel values, which vary with look-and-feel and fonts.